When a game is quit, the Timer threads that scheduleTimer starts in PlayKbc stay alive after their one-shot task has run, because nothing ever cancels those Timers. Each one leaks a lingering "Timer-" thread. Once a timer's task has finished, its thread should end, and the quit test should check that it does.

At present scheduleTimer creates a new Timer and schedules a GameTimerTask to run once after 786 ms. A java.util.Timer keeps its background thread waiting for more work until cancel is called, and nothing here calls it. So every call leaves behind a live non-daemon "Timer-" thread. I could keep the Timer in a field and cancel it in onDestroy. But a one-shot task can simply cancel its own Timer when it finishes, which also covers the case where the activity sticks around. So I'll wrap GameTimerTask in an anonymous subclass whose run calls super.run() and then t.cancel(), with t made final. I'll also update the method's doc comment.

In the PlayKbcTest quit test, I'll snapshot the live threads before pressBack and the yes click. Afterwards, every new thread whose name starts with "Timer-" must finish within a join(5000), and the test asserts it is no longer alive.